The challenge card binding sets text and bottom padding through calls with unclear names, such as androidx.databinding.i.e_2.c and androidx.databinding.i.f_2.d. Nobody reading it can tell what each call does without tracing into the library. The sibling bindings are moving to the readable data binding names, and this one should follow. The card must still show the same title, subtitle, detail label and invitation label, and keep the same list paddings. Readers should be able to see at a glance which view property each line sets.

In executeBindings-style code, the card's bind pass routes each view update through a dirty-flag mask. Under 0x40041 it sets bottom padding on recyclerView and topRecyclerView with androidx.databinding.i.f_2.d, next to several visibility updates. Under 0x48001, 0x40009, 0x40005 and 0x40021 it sets the text of detailText, primaryButton, titleText and subtitleText with androidx.databinding.i.e_2.c. The names are unclear, but the argument shapes match the data binding adapters. The related bindings (ItemQuantityBinding, ProductDetailsBinding) use the same two helpers for the same purposes and are switching to ViewBindingAdapter.setPaddingBottom and TextViewBindingAdapter.setText. So I read f_2.d as the bottom-padding adapter and e_2.c as the text adapter.

I'm only changing the call targets. I'm not touching the masks, the order of statements within each block, or the setVisibility and setTextColor calls. That keeps behaviour the same and the change easy to review. I could call setText or setPadding on the views directly instead. I'd rather not: the adapters probably add small behaviours, such as skipping a text set when the value hasn't changed, and bypassing them could change the output. Using the same adapter names as the sibling files also keeps every binding uniform.

Other pieces still need a look. Any imports in this file that point at the unclear classes, and the base-class methods this binding overrides, should move to the readable names the same way the other bindings do. I also need to confirm that listPadding and topListPadding have the type setPaddingBottom expects. A test should inflate the card and bind a view model. It should then check that the title, subtitle, detail and invitation texts and the list bottom paddings match what they were before. It should also check that changing one field only updates the views under that field's mask.